Several provider functions ask for more than one OkHttp `Interceptor` with nothing to tell them apart. The DI graph therefore cannot reliably tell which interceptor goes to which parameter, and clients may end up with the wrong logging, query-parameter, cache or authentication behaviour. Each interceptor parameter should be bound to the specific interceptor it is meant to receive.

In `provideApiService`, four parameters are plain `Interceptor`: logging, OTT default query parameters, cache control and authentication. Several providers return `Interceptor` without a qualifier, so the parameters collide. In the other modules I am qualifying the providers with `@Named` and aligning the names. That includes renaming `HttpLoggingInterceptor` to `LoggingInterceptor` and `QueryParameters` to `OttDefaultQueryParametersInterceptor` in `ApiClientModule`, so this factory must use exactly the same strings.

I annotate each parameter with its `@Named` value and import `javax.inject.Named`. The cache-control slot gets `NoOpInterceptor`, the same choice `provideApiClient` makes. I still need to check that providers exist for `LoggingInterceptor`, `NoOpInterceptor` and `AuthenticationInterceptor`, because a typo in a name fails only when the graph is resolved. I'm choosing string names over custom qualifier annotations because every other module uses `@Named`. A test should resolve the graph and assert that each injected interceptor is the intended instance.